In MyJobActivity's list-loading success callback, the parsed page of results is held in a variable called `jsonObjects`. That name is misleading, because the values are typed `MyJobListModel` items, not raw JSON. The variable should get a clear name so the paging logic reads plainly, with no change in behaviour.

In `success`, the callback returns early if `generation` no longer matches `listGeneration`. Otherwise it parses `data` with `JSON.parseArray` into `MyJobListModel` objects. On page 1 it clears `myJobListModel`. It then appends each parsed item, notifies `myJobListAdapter`, and calls `setLoadmoreFinished` with whether the item count is below 10, with a null result counted as 0. The variable holding the parsed page is named `jsonObjects`, which suggests untyped JSON. It is really a nullable list of models. I want to rename it to `jobs` so it matches what it holds and fits the comments about items and pages.

This is a pure rename of a local variable, so nothing outside this method has to change. I will keep every use of the nullable value (`?.forEach` and `?.size ?: 0`) exactly as it is, so that a null parse result still adds nothing and still turns off load-more. No new test is needed. Existing behaviour around the below-10 threshold and the null case should stay the same.